Screen tests that open an activity with string extras all repeat the same two lines. They build an Intent against RuntimeEnvironment's application and chain putExtra calls, then hand that Intent to open. This clutters tests like the live room, course detail, exam and review screens, and it pulls in imports only for this purpose. I want these tests to open a screen by giving the activity class and its extra key/value pairs directly, so each test reads as the way the app opens that screen.

Right now every test that needs extras writes `new Intent(RuntimeEnvironment.getApplication(), X.class).putExtra(...)` and then calls `open(X.class, intent)` from AppTest. The extras are always string keys with string values, for example "chatRoomId"/"room1", "id"/"501", or "id", "3", "tid", "12", "flag", "ceping". The class is already passed to `open`, so naming it again in the Intent is redundant. The fix is an `open` overload on AppTest that takes the class plus a varargs list of alternating key/value strings, builds the Intent itself and delegates to the existing `open`. I prefer that to a builder or a Map, because call sites then stay on one line and read naturally. The overload should probably reject an odd number of arguments, so a missing value fails loudly instead of being dropped.

In this file I rewrite the ZhiboActivity, ReviewKCActivity and NewKeChengDetailActivity call sites. The other test classes get the same treatment, and there I also remove the now-unused RuntimeEnvironment and Intent imports. Some files, such as the live room test, still use RuntimeEnvironment for other purposes, so those imports stay. The existing assertions (the form fields sent to the API, the titles shown) must keep passing unchanged. That proves the overload delivers the extras exactly as the hand-built Intents did.